When the description version changes at login or in the system-info refresh, the code only learns whether the description URLs were refetched by clearing the "fetched from network" flag, calling the refetch, reading the flag back, and restoring it on failure. This is fragile and duplicated in two places. The wanted outcome is that `newest_desc_version` is stored only when a refetch actually saved new descriptions. The "fetched from network" flag should never be cleared just to detect the result.

Right now in ThirdLogin, and again in SleepUtil's system-info handling, the code saves `hadNetUrl` and writes `KEY_NET_URL` false. It then calls `reSaveDescURL()`. If the flag reads true afterwards, it stores `newest_desc_version`; if not, it puts the flag back to true when it was true before. This uses a shared preference as a return channel. For a moment the stored flag is wrong, and any other reader of `KEY_NET_URL` in that window sees false even though valid descriptions are stored. The same dance is written out twice.

I'll have `reSaveDescURL()` return a boolean. It returns true only on the branch that commits `KEY_DESC` with `KEY_NET_URL` true and parses the descriptions. It returns false on an empty response, an empty or missing descriptions array, and any exception. Both callers then just test that result. The flag is never touched on failure, so no restore is needed. A test should check two things. First, a failed or empty fetch leaves `KEY_NET_URL` and `newest_desc_version` unchanged. Second, a successful fetch writes the new version.